Tests that wait for asynchronous app work each write their own waiting loop. The loops differ: some are bounded by ten or twenty rounds, one by ten seconds, one sleeps between rounds. Waits can end too early and flake, and the behaviour is inconsistent. One shared wait on the test device, bounded by time, is wanted.

Right now Device offers settle(), which runs the app one round, and callers loop around it themselves. SessionTimersTest has a private await that settles for up to 10 seconds and asserts. VideoVisitTest loops fifty rounds with a 100 ms sleep. ChatScreensTest and VideoVisitRulesTest use fixed counts of 10 or 20 settles. The camera check even sleeps without settling. The cause is that a round count says nothing about how long the server, a service or a timer takes.

I'll add await(BooleanSupplier) to Device. It settles until the condition holds or 30 seconds pass, then returns whether the condition holds. It returns a boolean and does not assert, because many callers already assert something more descriptive right after. SessionTimersTest can wrap the call in assertTrue. Settling until a deadline, instead of sleeping, keeps the fast cases fast. Tests should show that a condition met late still passes, and that a condition never met returns false after the deadline.